The do-nothing ad network still uses the old swipe-oriented method names and doc comment. It no longer fits the ad-network contract, which is now about showing ads. It should keep refusing everything, but under the contract's current method names, so the project builds and reads consistently.

Today NoSwipeHandler extends AdNetwork and overrides canSwipeTo, canHandleView, isSwipeEnabled and getMinSwipeDistance. All of them return false, or 0 for the distance, and the class comment talks about refusing swipes. The screen code now treats networks as things to show: LifecycleHelper calls show(activity, contentLayout, SwipeDirection2.DOWN) on a network. So the base class probably declares show, setupView, isAvailable and getLayoutId instead of the swipe names. Every method here carries @Override, so the old names would stop compiling once they are gone from the base class. Keeping the old names next to the new ones would only leave dead code. Renaming in place keeps this a pure no-op network.

The behaviour stays the same. show, setupView and isAvailable return false, and getLayoutId returns 0. Callers probably check isAvailable before using a layout id, and that still needs a look so that 0 is never inflated. I will rewrite the comment to describe the new meaning. The other AdNetwork subclasses need the same renames. A test should check that this handler reports itself unavailable, refuses show and setupView, and gives 0 as its layout id.